When InviteActivity opens, the keyboard should stay hidden and the window should pan rather than resize when an input gets focus. Today only the panning behaviour takes effect, so the keyboard can pop up unexpectedly on entry. The same problem appears across the app's other screens.

In onCreate the activity calls getWindow().setSoftInputMode twice in a row, first with SOFT_INPUT_STATE_HIDDEN and then with SOFT_INPUT_ADJUST_PAN. setSoftInputMode replaces the whole soft-input value rather than adding to it. The second call therefore wipes out the hidden-state flag, and the keyboard's initial state falls back to whatever the window would otherwise use. The state and adjust flags sit in separate fields of the mode value, so they are meant to be OR-ed into a single call. I'll make the second call pass SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_PAN. That way the final mode carries both, whatever comes before it.

I'll leave the first call in place. It is redundant now but harmless, and that keeps the change small. The same doubled pattern exists in many other activities, including PlayQuizActivity, HomeActivity and EditProfileActivity, so I'll apply the identical fix there. It is worth checking whether any manifest windowSoftInputMode entries for these activities conflict, since the runtime call wins. A manual check should confirm that InviteActivity opens with the keyboard hidden and pans when a field is tapped.